Every workout screen makes its animation WebView transparent with a raw hex literal, and each file carries its own comment explaining the alpha byte. Readers have to decode the hex. The intent should be obvious at a glance and written the same way in every activity.

In wobodyweightlunge, onCreate finds the WebView by R.id.wvico and passes 0x00000000 to setBackgroundColor. A comment above it explains that the alpha byte of 0x00 makes the view transparent behind the animated asset page. Sibling activities such as wogobletsquat, womuscleup and wosquat repeat the same call, each with a slightly different wording of that explanation. The literal is what forces the comment to exist. Android already defines Color.TRANSPARENT with the same value, so switching to it needs no explanation. It also leaves behaviour identical: the WebView still draws no background of its own.

I am replacing the literal rather than keeping it and tidying the comments, because the named constant documents itself. Each touched file needs the android.graphics.Color import. The comment about the asset file name stays, since that one still explains something. I will apply the same change to every workout activity, including ones not yet checked. A test only needs to confirm the background stays transparent.